The contact store keeps the user's blacklist in a state property called blockList. Everywhere else it is called the blacklist, as in loadBlackList, addToBlacklist and BlackListCallback. The property should be renamed blackList so the naming matches and readers stop wondering whether "block list" and "blacklist" are different things.

BlackListLoader.load fetches the server blacklist through getBlackList, wrapping BlackListCallback in suspendCancellableCoroutine. It then replaces store.blockList.value with the map's values. Its comments also say "blockList". The rest of the contact code says "black list": the loader class, the callback, loadBlackList on ContactStoreImpl. So the state property is the odd one out. I'll rename it to blackList and leave the other names alone. The public-facing ones like loadBlackList are what callers already use.

The rename has to be applied everywhere the property is used. LoginStatusCollector clears it on logout, so that reset becomes store.blackList.value = emptyList(). The declaration on the store and any observers or UI that read blockList still need a look, since the build fails on any I miss. Behaviour stays the same: the list is still replaced, not merged, and failures go to the handler as before. A test should check that load fills blackList with the map values and that logout empties it.